The cache callback contract still uses the project's own response and request-callback types, not OkGo's Callback and Response. Callers wiring cache results into OkGo callbacks therefore need adapters. The cache interface and its dispatch paths should speak OkGo's types directly, so that cache results flow through the same callbacks as network results.

Right now CacheCallback declares onStart and onFinish taking a CacheResponse<T>, and onSuccess taking a CacheEntity<T> plus a RequestCallback<T>. The code around it (CacheRequestCallback, DefaultCallback, the dispatch runnables, TaskRunnable and ExecuteTask) is moving to com.lzy.okgo.callback.Callback and com.lzy.okgo.model.Response. If this interface keeps the old types, the cache path no longer lines up with CacheRequestCallback.onCacheSuccess, which now receives a Callback<T>. I could wrap or convert at the boundary, but that keeps two parallel response types alive for no gain. So I'm swapping the parameter types in place and keeping the method names and prepareCache unchanged.

Every implementer of CacheCallback has to change its signatures to match, and those probably sit in files I still need to check. A test should confirm that a cached entity handed to onSuccess reaches the passed Callback through onCacheSuccess, and that onStart and onFinish accept a Response.